Code across the module types its orientation values as a local `Orientation2`, separate from the standard Compose `Orientation` that gesture and scrolling code expects. Use the standard Compose orientation type throughout, so values pass to framework APIs and between these components without needing a parallel type.

In this file `runSelectionGesture` and the private `awaitSlop` both take a `tracker` parameter typed as `Orientation2`. Other places declare the same parameter or field that way: the modifier elements, `ScrollableSemanticsNode`, `ListLayoutInfo` construction and `Factories.createSession`. Several of them compare against or build `Vertical`/`Horizontal` constants from it. Keeping a separate orientation type in parallel with `androidx.compose.foundation.gestures.Orientation` means every boundary with Compose needs a conversion or a mismatched type. Changing the type at the declarations is the direct fix.

Here the change is only the two signatures plus an import of `androidx.compose.foundation.gestures.Orientation`. The gesture body uses `tracker` without naming its type, so it probably compiles unchanged, but I still need to check what it does with `tracker`. Every caller and every Java or Kotlin reference to `Orientation2.Vertical` or `Orientation2.Horizontal` has to switch together, or compilation fails. Once nothing references `Orientation2`, it can probably be removed. A test should confirm that drag-slop detection still respects the given orientation for both `Vertical` and `Horizontal`.